The repository that manages the sync queue keeps two private DAO fields whose names do not match what they hold. The one wired to the HRV RMSSD granular data is called `respiratoryRateDataDao`, and the one wired to the HRV SDNN granular data is called `speciesAxisDao`. Readers can easily mistake which sample table a delete or insert touches. The fields should be named after the HRV data they actually serve, with no change in behaviour.

Both fields are set from clearly named database accessors: `respiratoryRateDataDao` from `hrvRmssdGranularDataDao()` and `speciesAxisDao` from `hrvSdnnGranularDataDao()`. The names themselves have nothing to do with HRV. Elsewhere the code is already written in HRV terms, with `toSdnnEntity`, `toRmssdEntity`, `sdnnSamples` and `rmssdSamples`. So a line like `speciesAxisDao.insertAll(ArrayList(sdnnSamples))` reads as if SDNN samples go into some unrelated table. In `removeEntryById`, the two `deleteByOwnerId` calls give no hint that they clear the RMSSD and SDNN sample sets.

I'll rename them `hrvRmssdDao` and `hrvSdnnDao`, matching the accessor they come from. That keeps the mapping obvious at the point of use. Both are private, so the rename stays inside this class and no callers elsewhere need updating. I'm not touching the call order: the queue row is still deleted last in `removeEntryById` and written after the sample sets on insert, and both in-code comments depend on that order. I'm also leaving unchanged the different bulk-insert methods on the two DAOs, `insertAll` for SDNN and `insertList` for RMSSD. The rename has to cover every use: the declarations, the two deletes, and the two inserts.

Since nothing behavioural changes, existing tests should pass as they are. A useful test would check that inserting an entry writes SDNN samples to the SDNN table and RMSSD samples to the RMSSD table. It should also check that removing the entry by id clears both tables for that owner id. That way a future mix-up of the two fields would be caught.